On the company profile form, the city picker opens with the row's label as the "current city" rather than the city actually chosen. The uploaded company image is the full original instead of the cropped one. Both should reflect what the user sees and selected.

Each form row is a MyComBean. getName is its label, getValue is the text shown and getId is the picked option's id. For Key.CITY, MyComActivity puts getName into the "name" extra. CityActivity reads "pre_name" or else "name" as the current city and prints it after "当前城市：". So the screen shows the label, while the "id" extra correctly marks the real city. Passing getValue fixes this. When no city is set yet, the value is probably empty, and CityActivity already falls back to "未选择".

For request 188, uploadImage gets LocalMedia.getPath, which is the uncropped source. The user cropped the image, so getCutPath is what should be uploaded. I still need to check that cropping is always enabled for that selector call, because otherwise getCutPath is probably null. A test should check both the city name extra and that the cropped file path reaches uploadImage.